The new compose screen for mail and SMS drives the rich text editor, but the editor lacks several operations it needs. The screen must insert animated GIF pictograms and plain bitmaps with their attachment, set the background colour, use the decoration toolbar's undo and redo, read the message content and reach the size-limit monitor. It also needs to know whether a size check after a paste or style change is still running, and to restart animated pictograms after the body text is replaced. Until the editor supports this, the compose screen cannot work. The alignment shown for the caret should come from the styler's current alignment lookup.

The editor already has most of what the compose screen needs, under other names. It has `insertPictogram` for a `GifDecoder` and `insertDrawable` for a drawable, both taking an `Attachment`. It also has `setBackgroundColor`/`getBackgroundColor`, `canUndo`, `canRedo`, `reset`, `getHtmlContent`, the `messageSizeMonitor` field and `createSizeCheckTask`. The compose activity calls the editor in terms of spans, styles and content. So I'll add thin public delegates: `insertGif`, `insertBitmap` (typed to `BitmapDrawable`, which needs the import), `applyBackgroundColor`, `resetStyle`, `applyStyle`, `undoLastEdit`, `getStyleSpans`, `getContent`, `getSpanChangeListener` and `createSpanTask`. I won't rename the existing methods, because other callers in the project probably still use the old names. Some pairings read oddly, for example `getStyleSpans` returns the background colour. I'll keep each wrapper a single direct call so what it reaches stays obvious.

The screen also needs to avoid starting work while a size check is in progress. `MessageSizeCheckTask` lives in the same package and touches editor fields directly. It sets a package-visible `spanTaskRunning` flag in `onPreExecute` and clears it at the end of `onPostExecute`, after hiding the progress dialog and showing the size-exceeded notice if that applies. On the editor side I only need the field, defaulting to false, and `isSpanTaskRunning` to expose it.

When the body text is replaced, for example from a template or a restored draft, the animated spans in the new text are not tied to this view and do not animate. `refreshSpans` will walk every `Animatable` span over the whole text, call `attachView(this)` and then `start()`. Attaching before starting matters, because a span that starts first may try to invalidate a view it does not have yet. An empty text just yields no spans. The alignment query with no selection and focus will switch from `styler.getAlignmentAt` to `styler.getAlignment2`. The name is unclear, so the styler side needs a look to confirm it takes the same position argument and returns an `Alignment`.

Tests should pin down a few things. `isSpanTaskRunning` should be true between the task's pre- and post-execute and false afterwards. `refreshSpans` should attach and start every `Animatable` in the text. The alignment getter should still return `ALIGN_NORMAL` when there is a selection or no focus. Each wrapper should reach the method it delegates to.